When the registry password field's visibility switch is turned on, the field should show the typed password as plain text and keep behaving like a normal text field. It does not reliably behave that way today, though the hidden state works. The shown and hidden states should behave alike apart from whether the characters are masked.

In the switch handler for `registry_password_switch`, the hidden branch sets `codeEdit`'s input type to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the visible state ends up with no text class. As the existing comment notes, either branch replaces the inputType from the XML, so nothing else supplies the class. That probably explains why the keyboard and the field's text handling can misbehave once the password is revealed.

The fix is to OR in `TYPE_CLASS_TEXT` in the visible branch, to match the hidden branch. I am not changing the structure or pulling the class into a shared value, since a small fix is enough. A test should toggle the switch both ways and assert that `getInputType()` includes `TYPE_CLASS_TEXT` each time, along with the right password variation. It should also check that the typed text is kept across toggles.